The comment adapter for announcements stores its three layout resources under names that do not match where they are used. The comment row is called the header and the announcement card the footer. Fixing the names should keep the screen exactly as it is while making the code readable.

Right now the field named headerLayout holds announcement_comment_item, footerLayout holds announcement_item, and itemLayout holds announcement_comment_sub_header. The overrides cancel that out by returning crossed fields: getLayoutRes returns headerLayout, getHeaderLayoutRes returns footerLayout, and getFooterLayoutRes returns itemLayout. The result is that rows use the comment item layout, the header uses the announcement layout, and the footer uses the comment sub-header layout. That is probably the intended screen, but anyone reading one field or one override alone will draw the wrong conclusion.

I will rename the fields so each one names its role, and have each override return the field of the same name. I could instead leave the fields alone and only relabel the overrides, but the crossed names would stay in the class. The mapping from each role to its resource stays exactly the same, so nothing in the RealmHeaderFooterAdapter base or in callers needs to change. A test, or a quick manual check, should confirm that each of the three getters still returns the same resource as before.